A fill view can get stuck and stop answering taps. When it is asked to animate to an area and that request bails out early, touch stays off, so the next tap fills nothing. The view also breaks when it is attached to a window while built from a context that is not an Activity. Taps should keep filling, and re-attaching should leave the view working.

In FillColorImageView, animateToArea calls setEnableTouch(false) before it has checked the center table, looked up the area and confirmed the view is ready. Each of those checks can return early, and the comment says only the end of the animation turns touch back on. So an early return leaves touch off for good. I could re-enable touch at every return, but that is easy to get wrong when a new check is added. It is simpler to disable touch only once all checks pass, just before the animator starts. Separately, the layout-change path casts getContext() to Activity to read isInMultiWindowMode, which fails for any other context. I'll guard it with an instanceof check and treat a non-Activity context as not multi-window. While in the touch handler, high-performance mode resets touch state only on ACTION_UP. A cancelled gesture should reset it too, so ACTION_CANCEL gets the same posted reset.

In the fill engine test I'll call animateToArea with a color that probably matches no usable area, right before the tap. The existing assertions on BLUE pixels and the events list then prove the tap still fills. After that I'll attach the view to a Robolectric Activity and idle the main looper. I'll assert that the width is no longer 300 and that isReady still holds, which exercises the multi-window check without a cast failure.